The community home screen has two problems. When the banner request succeeds with an empty list, the banner pager and its timer are left with nothing to index. Once the index menu has been hidden for a user with no bound house, it stays hidden even after a house is bound and the screen is resumed. Both should recover cleanly.

On a successful banner reply, the fragment clears mBannerList and refills it with whatever came back, then calls initBanner. If the reply is empty, the list ends up empty, and the pager views and the delayed timer expect at least one banner. initData already keeps one empty Banner for this case, so I follow the same convention. When the reply is empty I add a single placeholder Banner(). I prefer this over guarding every place that indexes the list. I also tighten the check in BannerImageRunnable from size > 0 to size > position, so a list that shrinks before the delayed post runs is skipped.

For the index menu, the else branch hides vp_index_button_page and ll_index_button_page_point when there are no buttons. Nothing ever sets them back to visible. I set both to VISIBLE right after filling mIndexButtonList and before the height switch, so the else branch can still hide them when the list is empty. The test should check two things. With no house, the menu is GONE. After binding a house and doing a pause and resume, the adapter has items and the pager is VISIBLE.